Parsing a time with a fractional second that starts with zeros loses those zeros when the time is printed again. For example, "12:00:00,05" comes back as "12:00:00,5", which is a different value. A parsed time should print its fraction with the same number of digits it was given, so that parse and toString round-trip faithfully. Times whose sub-seconds are set directly through the setter should keep printing exactly as they do today.

Right now the parser in ISOTime takes the fraction token, cuts it to at most 9 characters, and stores it as an Integer in subSeconds. toString then appends subSeconds.toString() after a comma. Converting to an integer drops leading zeros, so "05" becomes 5 and prints as ",5". A comment in the parser already admits this. The integer alone cannot tell ",05" from ",5", so the object has to remember how many digits the fraction had.

I'll add an int field holding the digit count. The parser sets it from the length of the truncated fraction, and toString left-pads subSeconds with zeros up to that width. Zero means no padding, so times built through the constructor or setSubSeconds behave as before. setSubSeconds resets the count to 0, because a caller-supplied integer has no known width and keeping an old width would wrongly pad a new value. Changing subSeconds to a String would be a bigger break, since it is protected and getters and subclasses probably rely on the Integer. I'm making the field transient so the serialized form doesn't change. A deserialized object then just falls back to unpadded output.

Edge cases: a fraction longer than 9 digits is cut first, so the count is at most 9. A fraction like "50" keeps its trailing zero, because Integer.valueOf("50") is 50, which is two digits. An all-zero fraction "000" should print as ",000". Tests should check that "12:00:00,05" round-trips, that truncated long fractions round-trip, that setSubSeconds after parsing prints unpadded, and that parsing with no fraction still prints no comma.